The long-press test in MainListTest builds its own touch events by hand, repeating what TimerSwipeTest already does with its touch helper. Both tests should send touch events the same way, so the long-press test is shorter and there is one place to maintain.

Right now aLongPressOpensTheEditorAndAppliesNothing reads SystemClock.uptimeMillis() itself. It obtains an ACTION_DOWN at (20, 10) on the Outdoor row, idles the main looper for one second so the long press fires, then obtains an ACTION_UP. TimerSwipeTest already has touch(view, action, x, y), which does the same obtain-and-dispatch, but it is private. I will make it package-private rather than copy it into a new shared class. Both tests probably sit in the same package, and one small helper does not justify a support file. Once the inline calls are gone, the SystemClock import can go too.

There is one small difference. The old ACTION_UP reused the original down time, while the helper stamps both down time and event time with the current uptime. The long press should already have fired during the idle, so that probably does not matter, but the test still has to check that the editor intent is started and nothing is applied. Separately, SlidingItemView checks hasMessages with MSG_CLEAR_STRIPE but calls removeMessages with a bare 1. I will make it use the same constant.